The view updater thread can stall. If renderOnce or a pause/resume request arrives while the render loop is busy, the loop's unconditional wait can sleep past pending frames, so requested renders are lost until another request comes. Rendering should respond reliably to every request.

Right now the run loop decrements framesRemaining without synchronization and then, after notify, always calls this.wait(). The fields renderingPaused and framesRemaining are plain fields, so a write from another thread calling renderOnce or changing the pause state may not be seen by the render thread. The loop also waits even when frames are still owed, and if renderOnce already bumped the counter and notified before the wait, that notify is lost and the thread sleeps with work pending.

I'll make both fields volatile and wrap the decrement in synchronized(this), so it can't race with renderOnce incrementing, which is probably also synchronized on this (worth checking). The wait becomes conditional on framesRemaining <= 0 or renderingPaused, so the thread only sleeps when nothing is pending or rendering is paused. A test should call renderOnce concurrently with an active loop and assert every requested frame gets rendered, with no hang after pause and resume.